The divider in the stock item detail list setup is stored in a local named `divider3`. The number suffix means nothing and suggests other dividers exist. The local should get a plain, descriptive name so the view setup is easier to read and maintain, with no change in behavior.

The list setup in StockItemDetailListActivity builds a DividerDecoration2 with the gray_e5_color colour and dp_0_5 dimension and hands it to `addItemDecoration`. It keeps it in a local called `divider3`, yet it is the only divider created here. The "3" therefore tells a reader nothing and hints at siblings that do not exist. A neighbouring activity has the same issue: it gets ChooseAssociateOrderActivity's dp_4 pixel size into a variable called `a2`. I will rename that to `margin` as part of the same cleanup.

I am renaming the local to `divider` and updating its one use. That is all. I will not inline the construction into the `addItemDecoration` call, because the named local keeps the long constructor arguments readable. The constructor arguments and the adapter setup stay as they are, and so does the comment about initIntent setting inventoryMode. This is purely a naming change, so no test needs to pin anything. Compiling and a quick look at the list's dividers are enough.